The scroll helpers in the timer UI utilities take their own scroll-specific axis type, while the rest of the layout code describes orientation with a shared layout axis. Every caller that wants a scrollable area has to keep two parallel notions of "vertical" and "horizontal" in step. The helpers should accept the same axis the layouts use, so screens such as the new statistics view can wire up scrolling without translating between types. Separately, one doc comment names the wrong application interface and should be corrected.

Today `applyScrollModifier` and `checkScrollableConstraints` take a `ScrollAxis`. The first compares it against `ScrollAxis.Vertical` to pick between `FloatHolder.verticalClip` and `FloatHolder.horizontalClip`, then passes it on to `ScrollableNodeElement`. The second compares it against `ScrollAxis.Vertical` to decide whether the max height must be bounded, treating `Integer.MAX_VALUE` as an infinite maximum. Those checks only need a two-valued orientation, and the layout side probably already has `LayoutAxis` for that. I'll switch both signatures and both comparisons to `LayoutAxis` rather than add converters between the two enums. Converters would keep the duplication and add one more place for the vertical and horizontal cases to drift apart. The clipping choice and the bound check stay the same. Only the type of the axis changes.

`ScrollableNodeElement` receives the axis, so its constructor and any code inside it that switches on the axis probably need to take `LayoutAxis` too. I still need to look at that. I also need to find every caller that passes `ScrollAxis` and decide whether `ScrollAxis` can go away. In the same file, the doc for `getAppComponent` says the application must implement `ComponentHolder`, but the interface it actually expects is `GeneratedComponentManager`, so the comment should say that. A test should pin down that a vertical axis gets the vertical clip and rejects `Integer.MAX_VALUE` max height, and that a horizontal axis takes the other branches.